The hourly forecast row reads fields whose names do not match their contents. The temperature comes from `tempMin`, the timestamp from `createdTime`, and the weather code from `hourOffset`. This makes the code easy to misread and easy to misuse. The fields should have names that say what they hold, and every place that shows hourly data should read them by those names, with no visible change in behaviour.

Today this adapter fills a regular hourly row from `hourly.tempMin` for the temperature text and from `hourly.createdTime` for both the time and the midnight day label. It passes `hourly.hourOffset` to `WeatherIconMapper.iconForCode`, so the field called an offset is really a weather code. Other adapters do the same. They use `pageIndex` as a drawable id and `unit` as the description text. The problem is naming only. The values are right, but anyone reading `tempMin` would think it is a daily minimum.

I am renaming the fields on `HourlyForecast` to `temperature`, `time`, `weatherCode`, `iconResource` and `description`, and updating every reader. I am not adding accessors or aliases. A rename makes the compiler point to every leftover use, so nothing keeps reading the old name by accident. Here I switch the three kinds of reads to the new names. The midnight check on "0:00"/"00:00" and the click listeners stay as they are. Whatever fills these fields, probably a parser or mapper, needs a look too. A test should confirm that a known timestamp, temperature and code still produce the same time text, temperature text and icon as before.